The countdown dialog, where the user picks a name and a date, still relies on helper classes with unclear names for view binding, saved settings and change notices. The other popup dialogs are moving to the project's shared preference store, ButterKnife and the common event bus. This dialog should do the same. When the user confirms, the countdown name, timestamp and state should be saved where the rest of the app reads them, and a change notice should reach the screens that listen on the common bus. Otherwise those screens probably won't refresh after a new countdown is set.

Right now the dialog binds its views with `a_2.b(this, view)` and saves settings through `PreferenceStore`. In the confirm branch it writes "reciprocal_ms" (the date text run through `DateTimeUtils.dateToStamp`), "reciprocal_name" and "reciprocal_state" = 1. It then builds a `ReciprocalRecord` with `setName` and `setTime` and hands it to `g.a_2.a().b(record)`. The Enter-key listener saves only "reciprocal_name", and only on `ACTION_DOWN`. What those `a_2` calls do is unclear from their names.

The sibling dialogs are switching to `SharedPref`, `ButterKnife.bind` and `BusProvider.getBus().post`. If this dialog keeps posting through a different dispatcher, subscribers registered on `BusProvider`'s bus probably never see the countdown change. That is the real need here: one bus and one store, not just tidier imports.

I'll change the calls inside the current flow and leave the flow itself alone. The preference keys stay exactly as they are: "reciprocal_ms", "reciprocal_name" and "reciprocal_state" with value 1. That way whatever reads them keeps working. The MottoDialog counterpart writes state 2, so the two values must stay distinct. I still need to confirm that `SharedPref` writes to the same underlying preferences file the readers use. If it doesn't, values saved before this change would seem to vanish.

The posted object becomes `ReciprocalChangeEvent`, carrying the name and the timestamp via `setName` and `setMs`. I have to check that this class exists with those setters. I also have to check that subscribers take it and read the ms field where they used to read time. The Enter-key path keeps its `ACTION_DOWN` check, so one press still saves only once. The analytics map built after `dismiss()` still reads the name from the EditText, which keeps its text.

Once this dialog stops using them, `ReciprocalRecord` and the `h`/`g` helpers may have no callers left. I'll search for remaining references before touching them.

A test should confirm the dialog and check three things:
- The three keys hold the expected timestamp, name and state 1.
- Exactly one event reaches a subscriber on `BusProvider`'s bus.
- The event's name and ms equal the stored name and timestamp.

A second test should press Enter and check that only "reciprocal_name" is written, once per press.